Several click handlers in MainActivity2 run a parameterised SELECT against a local SQLite database through `execSQL`. That method is meant for statements that return no rows, so a SELECT here probably fails with an exception instead of running as a query. The handler then aborts partway. The same pattern appears in several other activities. I want each of these lookups to run as a proper read query that releases everything it opens, so a tap finishes normally and leaves no open handles behind.

Each affected handler follows the same shape. It builds an anonymous `SQLiteOpenHelper`, gets a writable database, and inside a try block calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` argument. The finally block then closes the database and the helper. There are five such spots in MainActivity2. The finally block already handles cleanup, but the statement itself is the wrong kind of call. Android's `execSQL` is for statements that don't return data. Running a row-returning SELECT through it is, as far as I recall, rejected with an `SQLiteException` telling you to use `query` or `rawQuery`. So the exception probably escapes the try, the finally runs, and whatever comes after the query in the handler never executes.

The natural fix is the method the framework points to, `rawQuery`, which takes the SQL and a `String[]` of selection arguments. The existing `new String[]{...}` literals already fit that signature, so the arguments carry over unchanged. Unlike `execSQL`, `rawQuery` returns a `Cursor`. Nothing here reads the rows; the code only wants the query to run. So I close the cursor straight away by chaining `.close()` onto the call. This keeps each change to one line and keeps the existing try/finally ordering, with the cursor, then the database, then the helper being released. Switching to `query(...)` would mean splitting the SQL into table and selection pieces for no gain.

One subtlety is that `rawQuery` prepares the statement but may not step through rows until the cursor is read. Closing it immediately probably still validates the SQL and the table name, but it does little else. Whether the tables named here actually exist depends on each helper's `onCreate`, which still needs a look. If a table is missing, `rawQuery` will likely still throw, and the finally block will still clean up.

The same replacement is needed in the other activities that use this pattern. Some nearby comments there still say "execSQL", which may be worth revisiting. A test should click each handler, check that no exception propagates, and check that the cursor, database and helper are all closed afterwards.